The ad-tracking helpers (the URL builder, the click-position mapping in ImageStatReporter and the IAdTrackReportManager reporting provider) are getting a second set of entry-point names, and callers are being moved onto them. TrackingEvents still calls the original names. It should be moved over too, so that every caller reaches these helpers through the same names. Tracking behaviour must not change at all. For every tracking type, the URLs that are built, the AdTrackBean that is reported and the click-position code must stay exactly as they are today. This matters because ad tracking feeds reporting and billing data.

Right now TrackingEvents calls the helpers by their original names. `getPositionCodeOf` maps the click-type string with `ImageStatReporter.mapClickPosition`. Each tracking branch resolves the provider at "/ad/track" through `ReadyGate.awaitInstance()`, casts it to `IAdTrackReportManager` and calls `report`. The type 2 branch builds its URL with `TrackUrlBuilder.buildTrackUrl`, and only when both `position` and `result` are non-null; missing codes fall back to 0. The dislike branch builds its URL with `buildFeedbackUrl`. Other callers such as AdStatReporter are moving to the new names, so this object needs to follow.

I'm adding the new names as thin delegates rather than renaming the originals. The new `convert2ClickPosition` simply returns `mapClickPosition`. `buildAdUrl` and `buildDislikeUrl` forward to `buildTrackUrl` and `buildFeedbackUrl`. `addTracking` forwards to `report`. Because of that, behaviour cannot drift, and the old names stay available to any caller not yet migrated. On `IAdTrackReportManager` these are default interface methods. Since they have bodies, existing implementations keep compiling without changes. A hard rename would force every implementation and caller to change in one step. The delegates keep the same parameters and defaults (`onFailed` and `customReplaceAction` both default to null), so the arguments already passed go through unchanged. I should still confirm that `buildTrackUrl` has the same default for `customReplaceAction`. AdStatReporter's two "push" lookups move to `convert2ClickPosition` alongside this.

Tests should check that, for each tracking type, the same URL string and bean reach `report`. That includes the type 2 skip when `position` or `result` is null and the fallback to code 0. With a mocked manager, `addTracking` is a default method, so the test must either let it run for real or verify the `addTracking` call itself. Otherwise it would falsely show that nothing was reported.